The FJB invoice API, like several neighbouring API interfaces (complaints, feedback, drafts, bank accounts), returns results through a custom ApiObservable wrapper. Its invoice actions (shipping, pickup validation, pickup, product confirmation) are typed as ChangeEmailResponse, a response class named after an unrelated email feature. Callers cannot compose these calls with ordinary RxJava operators without going through the wrapper, and the response type misleads anyone reading the code. These endpoints should return standard RxJava observables, and their action calls should carry a generic action-result type. The URLs and parameters should not change.

Right now every method in FjbInvoicesApi returns ApiObservable<...>. The summaries, invoice lists and single invoice fetch wrap ListResponse, PaginationResponse or Invoice. The four action calls are postShippingInvoice, pickupValidation, pickup and confirmProductReceived, and all of them return ChangeEmailResponse. That type comes from com.elbelia.core.data.model.response and is probably just a generic success/message shape that was reused because it already existed. The name no longer matches what it is used for, and the wrapper keeps these interfaces tied to a project-specific type instead of plain RxJava.

I plan to switch the return types to io.reactivex.Observable and replace ChangeEmailResponse with ActionResponse, imported alongside the other model types. I considered keeping ApiObservable and only renaming the response class. That would leave half the problem, and the same swap is being made in FjbComplaintApi, FjbFeedbackApi, DraftApi and BankAccountApi. Doing it the same way here keeps the API layer consistent. The annotations, paths, @Field and @QueryMap parameters stay exactly as they are, so the requests on the wire are unchanged. The doc comments describe request behaviour and still hold.

Retrofit has to be able to adapt Observable. That probably means an RxJava2 call adapter factory registered on the Retrofit builder, and I need to check that it is there. Anything ApiObservable did beyond being an observable, such as error mapping, scheduling or unwrapping, now has to happen somewhere else. I still need to check what it did and where callers rely on it. Every caller that references ApiObservable or ChangeEmailResponse from these methods needs updating: repositories, presenters and any test doubles. ActionResponse has to deserialize the same JSON fields ChangeEmailResponse did. If its field names differ, responses will silently parse to nulls. For this reason I'll compare the two classes carefully.

For tests, I want a MockWebServer-style check. It should call pickup and confirmProductReceived and confirm the HTTP method and path are unchanged. It should check that postShippingInvoice sends only tracking_number as form data, and that the success and message body parses into ActionResponse. A list call such as getMyBuyingInvoices should still emit a PaginationResponse<Invoice> with the query map carried through. Error responses also need a test so that failures surface the same way callers expected under the old wrapper.